The collection screen's header pane (its content and action row) and the padding around its action row and item column have no named sizes in the shared dimensions class. Layout code has to use raw dimension values, which hides the intent and lets the screen drift from the grid.

Dimens already gives the other screens named sizes on top of its raw DIMEN_ values. contentPadding and actionSpacing, for example, are both named, and contentPadding points at DIMEN_e0. The collection screen has no such names yet. I'm adding two. headerHeight maps to DIMEN_C0, which per its doc is five grid columns wide. mediumPadding maps to DIMEN_e0 and covers the action row and the item column. I could reuse contentPadding because it has the same value. I'm keeping a separate name anyway, so the collection screen can change its padding later without affecting every pane.

The collection content code that reads these values probably needs switching from raw constants to the new names. That still needs a look, alongside the type renames going on in that class. A test should check that headerHeight equals the five-column grid width, and that mediumPadding matches contentPadding for now.